DispatcherProvider currently exposes its dispatchers through opaque types and accessors (H_2, b0_2.b(), b1()), so readers can't tell which dispatcher each property returns. The wanted outcome is that the interface states plainly which standard coroutine dispatcher each property defaults to, so the code is readable and easy to override in tests.

The interface declares io, default, unconfined, main and immediate as H_2. Each has a default getter that calls some b0_2 accessor, and immediate calls b1() on the main one. The names say nothing. The only hint is the doc comment, which says immediate comes from a variant of main. I plan to type everything as kotlinx CoroutineDispatcher and map the defaults to Dispatchers.IO, Default, Unconfined and Main, with Main.immediate for immediate. The pairing of io with b0_2.b(), default with a(), and so on comes only from the property names. I'll check that each accessor really matches before I rely on it. Keeping the default getters matters because implementers override only what they need.

Other files use the same g8 types. RecyclerViewAdapterDelegate builds its scope from V0_2.b() and b0_2 calls, so it needs the same switch to SupervisorJob and Dispatchers. Any other implementers of DispatcherProvider probably need their overrides retyped too. Main needs a main looper, so tests should go through Robolectric or a test dispatcher. A test should check that immediate differs from main.